Server-backed tests sometimes interfere with each other. A network request started in one test can still be in flight when that test ends, and its answer then lands during the next test's set-up, which causes flaky results. Each test should leave no pending requests behind.

Right now the @After method in ServerTest only calls backend.stop(). Requests that NetUtils has put on its Volley queue keep running, and their callbacks are still delivered. If one of those callbacks fires after the next test has obtained a fresh MyApplication in setUp, it can change that test's state. Stopping the backend does not help, because a request that is already queued either finishes or fails, and either way it delivers a response.

The fix is to cancel everything on the queue before the server goes down. NetUtils keeps the queue in a static field named queue, and there is probably no public accessor, so I read it through reflection rather than change production code just for tests. The field can be null if no test in the run has made a request yet, so I check for that before calling cancelAll with a predicate that matches every request. The method now has to declare throws Exception because of the reflection calls. A test should make sure that a request left pending at teardown never calls back into the following test.